The single-question screen in the Q&A area no longer fits the code around it. The Q&A models, business-violation type and shared Q&A UI contract have moved to the product package. Helpers such as dp conversion and colour lookup now live in a different utility. The toast, violation view model, analytics constants and answer-paging API have all changed shape. Other Q&A screens are already updated. This fragment needs the same treatment so the feature builds and behaves as before. Sharing must report the current analytics keys, and paging must stop once no next page exists.

Today the fragment imports Question, QuestionAnswerBase and BusinessViolation from the content packages. It calls Utils.dpToPx and Utils.getColor, sets toasts through setToastVariation, and reads violations through getProductBusinessViolation(). When the list scrolls near the end it checks presenter.moreData() and then calls presenter.getAnswers(pid, qid, false). The false flag marks a load-more call as distinct from the first fetch. Its share handler builds the analytics bundle from AnalyticsUtil.EVENT_TYPE_INTERACTION_ACTION/SHARE and SCREEN_QANDA. The Q&A models and QAUI have moved to the product namespace, and QAFilterFragment already shows the pattern, so this screen has to follow.

Most of the work is re-pointing references. The models and BusinessViolation come from com.melvovan.mobile.product, and the fragment picks up QAUI the way QAFilterFragment does. QAFilterFragment now defines getTheme() as a function and adds an explicit onBackPressed that delegates to super<BaseFragment>. That suggests QAUI declares onBackPressed as well, so the compiler needs a named super call. I mirror the same override here. The existing theme override already returns requireActivity().theme, so nothing changes there. dpToPx and getColor go through NonBusinessUtils. ToastMessageView exposes toastVariation as a property, so I assign ToastError directly. The violation LiveData is read as productBusinessViolation. The theme colour lookup becomes the attrColor extension on Theme. The fallback to primary_green stays, used whenever no context theme is available.

The view fields questionTitle, questionPostedBy, noQAMessage, answerButton, seeAllQAs, recyclerView, answerCounter and reportAbuse get @JvmField. QAFilterFragment does the same with its views. This is probably because Java or view-building code elsewhere assigns them as plain fields rather than through getters and setters. question moves from private to internal. The span and login callback now appear to be separate classes that receive the fragment, CustomerProfileSpan and QuestionLoginCallback. They are probably what need access to it, and I still need to confirm that. Those two classes, and the presenter, are the other pieces that must exist with these names.

For paging I could keep the moreData() check and call a non-initial fetch. But the presenter now tracks a next-page token, so the stop decision belongs with it. The scroll listener just calls presenter.getMoreAnswers(pid, qid), and the comment changes to match. One edge case is a scroll event that arrives after the last page. getMoreAnswers must do nothing when no token remains. Otherwise the screen would fetch duplicates or hit the first page again. I need to check that the presenter handles this, including a repeat call while a request is still in flight.

The share analytics now send AnalyticsEvent.Params.KEY_ACTION to VAL_SHARE and KEY_SCREEN_NAME to VAL_S_QNA_ALL_ANSWER. The event stays the same, but the bundle keys and values change. Downstream reporting that keyed on the old names should probably be checked. The violation observer keeps its existing behaviour. Until the LiveData delivers, violationsModel stays null, and helpful and unhelpful votes go straight to the presenter without the violation check.

Tests should pin down a few things. A load-more with no remaining token issues no request, and one with a token asks for the next page. The share bundle carries exactly the new key and value pairs. The blocked-action path shows a ToastMessageView with the error variation at the 83dp offset. The posted-by colour uses colorPrimary when a theme exists and primary_green when it does not. Back presses go through BaseFragment's handling.